The comment explaining how the main tray's tile offset is computed, inside AlgebraTileApplet, runs past the usual line width and reads awkwardly. It should be rewrapped and lightly reworded so it stays readable. Its meaning and worked example must not change.

In the branch where the tray is the main tray, a comment sits above the code that builds the offset from board.mainHandle.bounds. It explains that the offset is the main tray's lower left, plus the margin and x, y scaled, plus half the tile's box. It then gives a worked example: corner (100, 50), margin 5, scale 2, a 50 by 50 box, and x = 10, y = 0, which yields (155, 85). The first line is overlong, and the parenthetical "where the saver counts rows from" is clumsy.

I am only rewrapping the comment to a narrower width and rewording the parenthetical to "the saver counts rows from there". The arithmetic and the resulting (155, 85) stay exactly as they are. The Point construction and translate call below the comment are not touched, so behaviour cannot change and no test is needed. A compile is enough to confirm nothing else moved.